EventRecordFragment still imports ApiResponse and ApiRequest from old locations, while the project is moving those to shared homes used by the other screens. It also refreshes its record and board lists through an unclear `d()` call on the adapters. The fragment should use the shared request/response types and plainly readable RecyclerView adapter calls, so it builds and reads like its sibling screens.

EventRecordFragment currently imports `common.ApiResponse` and `app.lottery.model.ApiRequest`. Across the project these types are being consolidated: `ApiResponse` now lives under `api`, and `ApiRequest` under `model`. The `model` version extends `app.lottery.model.ApiResponse` and adds readable fields such as `path`, `apiName`, `url` and `method`. Sibling fragments like EventScannerFragment and EventAttendanceFragment are switching to the same imports, so this one has to follow or it probably stops compiling once the old types go away. For these types I change only the imports. The request-building code stays as it is, though it still needs a quick look to confirm it matches the constructor order (cmd, url, method, headers, payload, showLoading, tag).

When records or board entries load, the fragment hides `messageText`, shows the relevant RecyclerView, and calls `d()` on `recordAdapter` or `boardAdapter`. The other screens are replacing the same opaque call with `notifyDataSetChanged()`, so I do the same here for clarity and consistency. A check should confirm that after a successful load both lists refresh and become visible, and that the empty branch still shows the message text.